The preference keys for the daily-recommendation prompt have names that do not match what they store. `nameKey` holds the date the prompt was closed, `dateKey` the date it was shown, `textKey` the date its text was saved, and `versionKey` the date of the counter. Anyone reading `checkBackupDialog` or the prefs object has to look up each string to know what is checked. Please give these keys names that say what they hold. The stored preference strings must stay the same so users' existing data keeps working.

Today `checkBackupDialog` reads four date strings from `AppPreferences.prefs`. It returns false early when the closed date or the shown date equals today. It then checks how many days have passed since the text-saved date and since the counter date. The logic is fine, but the key constants are named `nameKey`, `dateKey`, `textKey` and `versionKey`. Their string values are "daily_prompt_closed_date", "daily_prompt_shown_date", "daily_prompt_text_date" and "daily_prompt_counter_date". So the names hide the meaning, and `versionKey` in particular suggests something unrelated. Even the KDoc of `DailyPrefs` has to explain the mapping.

I'm renaming the constants to `closedDateKey`, `shownDateKey`, `textDateKey` and `counterDateKey`. Each string value stays exactly as it is. That matters: changing the strings would orphan the dates already saved on users' devices and could make the prompt reappear on a day it was already closed or shown. I could instead add comments at each use site, but the KDoc already shows that approach does not make the code easier to read. `counterKey` already has a clear name, so it stays.

Every reference has to move together. That means the three reads in `checkBackupDialog` plus the counter-date read, `saveText` and `saveCounter` in `DailyPrefs`, and the KDoc links. Anything else that references the old names probably also writes the closed or shown dates, and still needs a look, because a missed reference would fail to compile rather than misbehave. A test should pin the four key strings to their current values and confirm that a date written by `saveText` or `saveCounter` is read back by `checkBackupDialog`.